The search filter options loader has fallen out of step with the shared search model. The repository it calls, the option data it fills and the settings helper it relies on have all moved to the new page and facet types and the new parameter names. The loader still uses the old result type, the old facet field and an old filter property, so the filter screen no longer builds. It needs to line up with the shared model again while keeping the same behaviour: a result count, facets and merged brand counts.

Today the loader resets the settings by calling SearchSettingsHelper.resetSearchSettings with a `base` argument. It runs the main count request and, when `fetchExtra` is set and the filter has selected items and the settings are not blank, a second request with category ids cleared. It awaits both as SearchFilterResult and reads brandIdMap from `facetFields`. Now fetchSearchResultCount returns ItemPage?, SearchFilterOptionData.facetFields is typed SearchFacetData?, and the view model reads `result.facetFields` into a SearchFacetData? field. The loader is the piece that no longer fits.

I will switch the awaited types to ItemPage?, read brandIdMap from `facetData`, and pass the mode as `currentSearchMode`. I will gate the extra request on `copy.filter.brandIds` being non-empty, since the brand counts are what it feeds. I could write a small adapter that turns ItemPage back into the old result shape, but that only keeps a dead type alive. I will keep the SearchFilterOptionData field named `facetFields` so that the view model's read stays as it is.

The merge should not change. The second request's counts come first and the main request's counts overwrite any shared keys. An empty map becomes null, numFound comes from the main result, and each request still gets its own `copy()`. A test should check four things. First, with no brand ids or with blank settings, only one request runs. Second, with both requests, main counts win for shared brand ids. Third, an empty merge yields null. Fourth, facetFields and numFound come from the main page.